The blood pressure BLE service sends measurements to the app and syncs the monitor's clock, but several parts of this path are unreliable. A receiver that stores each reading is being added, so the list delivered with each broadcast must still hold its records when it is read. The status check meant to skip clock setting while a BP170B measurement is finished or in progress never skips it. The checksum on the date/time write is wrong. Shutting the service down can crash when a device has no GATT connection. Readings should arrive intact, the clock should be set correctly, and shutdown should not crash.

When readings arrive, the service puts `dataList` itself into the broadcast intent as `EXTRA_GATT_LIST_DATA`, calls `sendBroadcast`, and then clears the list. In the second path it also reads the last element to compare times. The intent's extras hold a reference to that same list, so what a receiver gets depends on when the extras are written out compared with the `clear()`. The new receiver casts the extra to `ArrayList<String>` and stores each record, so it needs the contents fixed at the time of sending. I put a fresh `ArrayList<String>` copy into the intent in both places. The service keeps its own list for the later `clear()` and for the `lastData` lookup, and nothing else changes. A short comment explains why the copy is there.

The time-setting guard is meant to return early, with "시간 설정 안함", when the device time is already close enough or the BP170B is in a measured or in-progress state. It tests `bp170BStatus == MEASURED_STATUS && bp170BStatus == STATUS_IN_PROGRESS`. One variable cannot equal both values, so that half is always false and only the time window matters. Changing the inner `&&` to `||` gives the intended meaning. Because `&&` binds tighter than `||`, the time-window clause stays grouped as before.

The checksum loop over `value[1]` through `value[10]` assigns `sum = value[i]`, so only the last byte counts. It has to accumulate with `+=`. `sum` is a byte and will wrap, but only the low six bits are used (`sum & 0x3f`) before `0x0A` is added, and wrapping does not change those bits. Keeping the byte type is fine.

On shutdown, the loop over `deviceMap` calls `getGatt().close()` on every entry. A device that was added but never got a GATT object probably throws a NullPointerException there, so I skip entries whose GATT is null. Tests should cover four things: the checksum for a known date and time against the expected byte; the guard returning early for each BP170B status by itself; close running with a null-GATT entry without throwing; and a broadcast's list extra still holding its records after the service clears its own list. Other callers of these constants and the receiver's storage logic still need a look.